If the phone-state permission is revoked, for example in system settings while the app is in the background, starting a USSD query from the main screen goes wrong. The user should be asked for the permission again, and the screen should stay usable so the buttons work afterwards.

In `MainActivity.executeQuery` the SIM slot is chosen from the query type. The function then goes straight into checking whether the MTN SIM is present, which probably reads `SubscriptionManager` subscription info. That lookup needs READ_PHONE_STATE, and nothing here checks for it first. If the grant has been taken back, the query cannot go ahead. Because `isUssdRunning` and the disabled buttons are set before this point, the screen is likely left stuck.

Before the SIM check I will call `ContextCompat.checkSelfPermission` for READ_PHONE_STATE. If it is not granted, I request it with request code 1 and reset `isUssdRunning` to false. I also call `setButtonsEnabled(true)` and return. This follows the CALL_PHONE branch in `sendUssdRequest`, which needs the same reset. The send path in `MainActivity` and the change-secret path in `FormulasFragment` query subscriptions too and need the same check.

A test should deny the permission and then trigger a query and a send. It should assert that READ_PHONE_STATE was requested, that the cash button is enabled again, and that no row was recorded.